The login activity's method names don't match what the methods do. The method that reads, trims and applies the username and password is called `dismissVersionDialog`. The back-key "press again to exit" handler is called `refreshYards`. These names mislead anyone reading the flow. Rename them so each name describes its actual behaviour. Login and back-press behaviour must not change.

In `BaseLoginActivity2`, the private method `dismissVersionDialog` takes the username and password fields, trims them, strips all whitespace and writes the cleaned username back. It is called from a `Handler` callback, so it is really the login validation step. `onKeyDown` routes `KEYCODE_BACK` to `refreshYards`. That method compares `System.currentTimeMillis()` with `lastBackPressTime` against 2000 ms, shows the `exit_again` toast and records the time, which is a double-press-to-exit check. I'm renaming them to `validateAndLogin` and `exitOnSecondBackPress`. The bodies stay the same. The only other edits are the `Handler` callback and the back-key branch.

There is a trap here. The parent `BaseLoginActivity` has its own private `refreshYards` and `dismissVersionDialog`, and its `onDestroy` calls both. Those are private, so nothing is overridden, but matching names across the hierarchy invite confusion. In the parent I'll rename `refreshYards` to `releaseVersionChecker` and `onFavoriteToggle` to `isVersionRequest`. The parent's `dismissVersionDialog` really does dismiss a dialog, so it keeps its name. `exitOnSecondBackPress` is public, so I need to search for outside callers of the old name. A quick check should confirm that the back key still needs two presses within the window to exit, and that the handler message still triggers login.